The J21 match-screen test for a non-Pro user opens the match screen directly, so it never checks that the grid's match tab actually takes the user there. A broken or rewired match button would go unnoticed, and the screen is only tested with a bare launch, not with whatever the grid passes along. The test should start from the grid, tap the match tab, confirm it leads to the match screen, and then check the same outcome as now: blurred compatibles, and a tap leads to the purchase page. It also should not leave state behind for later tests.

Right now freeUserSeesBlurredCompatiblesAndATapLeadsToThePurchasePage builds MatchActivity with Robolectric.buildActivity and no intent. It then waits for the first row of recyclerMatch and asserts that actNick is GONE. That covers the screen's own rendering but skips the journey the test name and the J21 comment describe. I want the test to build GridActivity, call performClick on binding.matchButton, and wait through the existing await helper for shadowOf(grid).nextStartedActivity. It should assert that the intent's component class name is MatchActivity, then build MatchActivity from that exact intent. Any extras the grid sets then reach the screen as they would in the app. The rest of the assertions can stay as they are.

Launching the grid brings in more setup. The grid probably wants a known location before it does anything useful, so in setUp I set Xtudr.latitude and Xtudr.longitude to fixed Madrid coordinates and set located to true. That keeps it from stalling on location or taking a different path. The grid and the match screen probably register observers with NotificationCenter. Since defaultCenter is a shared singleton, those registrations would carry into the next test in the same JVM and could fire against destroyed activities. An @After that calls removeAll keeps each test isolated. I also tighten the class comment so it says the screen is reached from the grid's match tab.

The test should pin down two things. The match tab must start MatchActivity. The screen opened with that intent must still hide the nick and send a tap to the purchase page for a non-Pro user.